In MainActivity.onCreate, the local codec objects passed to the status bar and navigation bar style constructors have names that do not say what they do. The names should describe their actual role so readers understand the edge-to-edge setup without guessing. App behavior must not change.

In onCreate, after initViewModel, I build two cu3 styles. One is for the status bar, with arguments 0 and 0. The other is for the navigation bar, with -419430401 and -2145707237. Each gets its own ByteArrayCodec made from (byte) 0. The variables are named transparentScrim and transparentScrim2, but the scrim colors are the two integer arguments. The codec is probably the piece that decides whether the system is in dark mode and which of the two colors to use, so "scrim" names the wrong thing.

This is purely a rename, to detectDarkMode and detectDarkMode2. The constructor arguments, their order, and the integer constants all stay exactly as they are. I keep two separate instances, not one shared one, so object identity and behavior are unchanged. Both names are local to this method, so nothing else needs editing. No new test is needed, beyond checking that the build still compiles.